The EventBus event classes in app.event have names like ValueBox, LevelBox, OffsetBox, CountHolder, IndexBox, RetryBox and MarkerB. None of them says what happened. A reader of AlumniInfoActivity cannot tell from its subscriber what event it reacts to. Each event should have a name that describes its meaning, so the posting and subscribing code reads clearly. Behaviour and the int values stay as they are.

Today AlumniInfoActivity posts ValueBox(0) after an avatar upload (type == 1). Its refresh subscriber, on the main thread, takes a ValueBox and calls fillUserInfo only when value == 1. ChangeInfoCallback posts ValueBox(1) and then ValueBox(0) before finishing. So the class carries "alumni info changed" in the form of an int. The name ValueBox hides that, which is the whole problem. I'm renaming the class to AlumniInfoChangedEvent and keeping its public mutable int value and its constructor. Replacing the int with an enum or separate classes would make the meaning clearer still, but it would change every poster and subscriber together. I'll keep this step a pure rename.

In this file I change the import, the post in the upload-success path, the refresh parameter type and the comment text that names the class. The parameter can keep the name valueBox. EventBus routes by parameter type, so every poster and subscriber has to switch at the same moment. Otherwise a post of the new type would reach no subscriber. That includes ChangeInfoCallback and any other posters or subscribers I still need to look for. The other box classes get renamed the same way. A test should check that posting AlumniInfoChangedEvent(1) still refills the fields and that 0 is still ignored.